The class that builds and shows the Crashlytics crash-report prompt dialog is hard to read. Its fields are single letters (c, d, e), so you can't tell the activity, the dialog text source and the options object apart without tracing the constructor. The link mask is a bare 15 that needs a comment to explain. Builder types are fully qualified inline, and each click listener sits in a throwaway local variable. I'd like this class to read clearly and stay easy to maintain. The dialog must behave exactly as it does today: same text, buttons, padding, links and non-cancelable behavior.

Right now the run method builds an AlertDialog on the stored activity. It makes a TextView with auto-linking for web, email, phone and map text, padded by Crashlytics.access$4300(b, density, 5), and wraps it in a ScrollView with its own padding. It sets the title and neutral button from the text object, and makes the dialog non-cancelable. It adds a negative button when options.d is set and a positive button when options.f is set, then calls show(). The behavior is fine. The problem is that c, d and e say nothing about what they hold, and the magic 15 and the single-use listener locals add noise.

I'll rename only the private fields: c becomes activity, d becomes text, e becomes options. I'm leaving a and b alone. They are package-visible (final F a, final Crashlytics b), and the listener classes A, B and C, which receive this, probably reach into them. Renaming those would mean editing code elsewhere that I'd need to check first. The private fields can only be touched inside this class, so renaming them is contained. The unclear accessor names on aj (a() through e()) and on ax (d, f) stay as they are. I'm only naming the roles at this end.

I'll replace 15 with Linkify.ALL, which is the same 1|2|4|8 combination. That means importing android.text.util.Linkify. I'll also import AlertDialog so I can drop the fully qualified Builder name, and rename the padding local from i to padding. The listeners A, B and C can be constructed right where they are passed to setNeutralButton, setNegativeButton and setPositiveButton. Creating them inline only matters if a constructor has side effects. Each one is still built before its own button is set, but A is now built after the setView, setTitle and setCancelable calls rather than before them, and B and C are still only created when their option is true.

I'm doing the same kind of cleanup in w: clearer field names, and Boolean.TRUE instead of Boolean.valueOf(true), which returns the same cached instance. A test should check that the dialog still has the neutral button plus the two conditional buttons under the same options.d and options.f combinations. It should also check that setCancelable(false) still holds and that the text view's autoLinkMask still equals 15.